The upload child-scene screen does not keep up with the presenter. The view contract for upload scenes now has many more notifications: the upload being cancelled, loaded, opened, closed or refreshed, group enablement, index, transition, size and position changes, an image being shown, a tip icon being added, a group being inserted or replaced, and a region being shown. The activity does not handle all of these, so the build fails and the icon group list can go stale. Whenever any of these events arrives, the screen should adopt the scene it is given and redraw its group list.

Right now the upload activity holds a `scene` field and a `groupAdapter` that shows the scene's icon groups. The `UploadChildSceneView` interface has grown a long run of callbacks. Some of them, such as `updateGroupEnabled`, `onUploadIndexChanged`, `insertUploadGroup`, `replaceUploadGroup` and `showUploadRegion`, are new. Others, like `closeUpload` and `refreshUpload`, were already declared. Any declared method the activity doesn't override breaks compilation. Even where one compiles, a callback that ignores the scene leaves the list showing old data.

Every one of these callbacks hands over an `UploadChildScene`, so I can treat the presenter's scene as the source of truth. In each override I store it in `this.scene`, give `scene.getIconGroups()` to `groupAdapter.setData`, and call `notifyDataSetChanged`. That is the same shape the sibling screens use. The hamster activity follows it for `setIconFrame`, `cutIcon`, `pasteIcon` and others. The balance activity does the same for onChildSceneClosed, onChildScenePreview and the other new onChildScene... callbacks. Keeping the upload screen aligned with them makes all three easier to maintain together.

I could apply targeted updates instead, for example `notifyItemChanged` for the one group passed to `replaceUploadGroup`, or the icon passed to `addUploadTipIcon`. I don't, because the adapter may not have stable positions that match the model, and the presenter already sends the full updated scene. A full rebind costs more but can't drift out of sync. The `enabled` flag, the `Icon` and the `IconGroup` arguments are therefore unused. I rely on the scene already reflecting them, which is probably true but worth confirming in the presenter.

There are edge cases. A null scene would throw in `getIconGroups`, so I should check whether the presenter can ever send one. `notifyDataSetChanged` has to run on the main thread. If the presenter calls these from a background callback, they may need to be posted to the UI thread, and that still needs a look.

The interface also renames `previewUploadIcon` to `onIconUpdated` and `setUploadGroupVoice` to `onVoiceChanged`. It adds `onExternalImageCreated(File, boolean, int)`, `onSceneLoaded`, `onSceneRefreshed`, `onSceneUpdated`, `onSceneChanged`, `onRefreshRequested` and `onResetElement`. I still need to check that the activity overrides those under their new names, and that the presenter's call sites use the renamed methods. A test should drive each callback with a known scene and assert two things: `scene` now references that object, and the adapter received exactly its icon group list and was notified.